When several rows of the list use the same icon URL, only one of them gets its image once loading finishes and the others stay blank. Each row should show its own icon, and a recycled row that has moved on to another URL should still ignore late images.

Today the row sets the icon URL as the tag of foreView. When the load finishes, imageLoadedSuccess calls listView.findViewWithTag(imageURL) to find the ImageView to fill. That search returns only the first view in the list whose tag matches. If two visible rows share a URL, every callback for that URL lands on the same view, and the other rows never get their image. It also ties the callback to whatever happens to sit first in the hierarchy instead of the row that asked for the image.

The callback already captures the final foreView of this row. So I check that foreView's tag still equals imageURL. If it does, that view is the target. If it does not, go stays null and the image is dropped, which keeps the guard against recycled rows. A null imageURL also leaves go null. The corner-radius branch further down does not need to change. The comment about the tag should now say it is used to check the row, not to look it up through findViewWithTag. A test should show two rows with the same URL and confirm that both get the drawable. It should also retag a row before its callback fires and confirm that the late image is not applied.